Clicking a video ad behaves wrongly around deep links. When the deep link fails to open, the click stops there, so the user gets neither the landing page nor the download. When the deep link does open, the landing page or download still runs on top of it. Also, every click permanently rewrites the ad's stored landing URL with its macros filled in, so later clicks and the end-card page reuse stale values. A failed deep link should fall back, a successful one should be the only action, and macros should be filled in fresh each time.

Right now the click handler calls AdJumpHelper.openDeepLink with videoBean.extraText. On failure it reports reportDeepLinkFailed and returns at once, which skips the download and landing-page branches that should act as the fallback. On success it reports reportDeepLinkSuccess when extraText is non-empty and then keeps going, so the app opens the deep link and also opens the web page or starts a download. The control flow is inverted. I want failure to report and then fall through to the existing isDownLoadType and landingPageUrl handling, and success with a non-empty extraText to report and return. That makes the deep link the primary action and everything else the fallback. I am not adding any new checks around the deep-link call itself.

The second problem is that AdTracker.replaceMacros writes its result back into videoBean.landingPageUrl. Once that happens the template is gone. A second click, or the end-card path that opens the landing page after playback, works on the already-substituted string, so any per-click values stay frozen from the first substitution. I will keep the result in a local variable in the click path and use it both for the ".apk" test and when copying into fileUrl or passing to openWebAd. In the end-card path I will pass the replaced URL straight to openWebAd. The end card's ".apk" and emptiness checks already read the raw field, so they keep working as before. Writing fileUrl onto the bean is still intended, because VideoService.startDownload reads it from there.

A test should check three things. A failing deep link should lead to the landing page opening, or to a download for an ".apk" URL. A successful deep link should open nothing else. After a click, videoBean.landingPageUrl should still hold the unreplaced template, so the end card and any repeat click get a fresh substitution.